In the CAM16 color conversion, the local variable holding the atan2 result is called `radians`, but it actually holds degrees from -180 to 180. A comment has to warn readers about this. The name should say what the value is, so the hue-wrapping code reads correctly without that warning.

Inside Cam16Color, the value computed from Math.atan2(cb, ca) is multiplied by 180 and divided by 3.1415927f right away, so it is in degrees. It is still stored in a variable named `radians`, and a comment says "despite its name" to flag the mismatch. The wrapping code then adds or subtracts 360 and compares against 360, which only makes sense for degrees. A little further down, a separate `hueRadians` is computed from `hue`. With both present, a reader could easily mix up which value is in which unit.

I want to rename the variable to `degrees` and reduce the comment to just its range. I prefer this over leaving the value in radians and converting later, because the wrapping logic and the later `hueRadians` computation both expect degrees. The rename is local to this method and changes no behavior, so existing tests of hue values should pass unchanged.